The Result type's success case is being renamed from Success to Ok, and its idle case from Idle to Empty. The preferences screen still checks and casts against the old Result.Success name. It has to use the new name so it keeps compiling and keeps syncing the fullscreen-notification switch.

In PreferencesFragment, a successful result is detected with an instanceof check against Result.Success. The handler then casts to Result.Success, reads the UserPreferencesEntity, and sets switchFullNotification from isEnableFullscreenNotification through setCheckedIfChange. A Failure branch reads the message. Once the success case becomes Result.Ok, both the check and the cast point at a type that no longer exists. I switch them to Result.Ok together. If I changed only the instanceof check, the cast would fail to compile. The Failure branch stays as it is.

The same rename touches other places. NewAccountFragment needs Ok and Empty in place of Success and Idle. MessagesFragment uses Resource.Ok, and its StateView state changes from Content to Success. Every other caller of Result.Success or Result.Idle still needs a look. A test should check that an Ok result carrying preferences with fullscreen notification enabled turns the switch on, and that a Failure result leaves the switch unchanged.